Call sites that build a Box, Row or Column layout node now declare the measure policy they get back under at least two different types. In this file and a few others it is tx2; elsewhere it is MeasurePolicy. Every site where a box, row or column measure policy is fetched before the node is emitted should use one shared measure-policy type, so the layout code reads the same everywhere and stays easy to follow.

In RenderDispatcher, each of the three composable branches guards itself with composerImpl.Advanced(changed & 1, shouldCompose). Inside that guard it fetches a centered box measure policy through ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false) and stores it in a local typed tx2. Then it reads the key hash from composerImpl.Modified and the locals from composerImpl.Helper(). Related code does the same job under a different declared type. UiHelpers and ComposeLambda5 hold the result of BoxMeasurePolicies.maybeCachedBoxMeasurePolicy and of the row and column policy helpers as MeasurePolicy. PanelRenderer and ComposableScreen use tx2, as this file does. The split comes from naming only, not from behaviour, so anyone reading these layout call sites has to map two names onto one concept.

My fix is to declare every one of these locals as MeasurePolicy4, the single shared measure-policy type. I change only the declared type. The call arguments stay the same: Alignments.Center and false here. The hash, the Helper() call, the b23.Activity modifier and the Advanced guard also stay as they are. In this file the three sites are identical, so the same edit applies to each. The other option is to keep tx2 and leave the mismatch in place, but that does nothing for consistency.

I should check that ot.maybeCachedBoxMeasurePolicy's return type is assignable to MeasurePolicy4 and that whatever consumes measurePolicy further down accepts that type. Files not yet looked at probably have the same pattern and need the same edit. A compile of the touched modules is the main check. A test could confirm that a centered box still lays out its child the same way as before.